The recent-calls list can show an older call for a contact or number instead of the most recent one. The query relies on a sorted subquery plus GROUP BY, and SQLite doesn't promise which row a bare GROUP BY keeps. Each number/contact group should reliably show its latest call.

queryCallLog builds SQL that selects from a subquery of callrecord ordered by ENDTIME ascending, then groups by CALLNUMBER, CONTACTID and CONTACTTYPE. The intent is that the last row of each group, meaning the latest call, supplies the columns. SQLite makes no such guarantee for bare columns in a plain GROUP BY, and the query planner may ignore or flatten the subquery's ordering. So the row returned per group is effectively arbitrary.

SQLite documents a specific behaviour: when an aggregate query uses a single max() or min(), the bare columns come from the row that holds that extreme value. Selecting *, max(ENDTIME) from callrecord grouped by the same three columns therefore yields the latest call per group without a subquery. A join against a per-group max is the more portable alternative, but it is heavier, and it duplicates rows when two calls share the same end time. One side effect is an extra result column for max(ENDTIME). The row-mapping code in queryCallLog(String) probably reads columns by name, but I still need to check that the extra column causes no trouble there. A test should insert several calls for one number with different end times, in non-chronological insertion order, and assert that the newest one comes back.